ChangePasswordActivity calls the action bar and the Volley error callback through short, meaningless names: v2(), r(), w(), x(), v(), t(), and an error type imported as c.a.a.s. Nobody can tell what the code does, and it ties the activity to unclear types instead of the public AppCompat and Volley APIs. The code should use the real, readable APIs and behave exactly as it does now.

Right now setupActionBar gets the action bar from v2(). It calls r() with a teal ColorDrawable, w(16), x(true) and v(true), inflates custom_action_bar with the title, and passes that view to t(). The error callback onPasswordChangeError takes an `s` from c.a.a.s. By their position and arguments these map to getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setCustomView. The error type is VolleyError. The same pattern sits in the other activities I'm fixing alongside this one, so I'll keep the naming consistent across them.

I keep the literal 16 for setDisplayOptions rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the change a pure rename with no change in behaviour, although the constant would read better. The callback's parameter type must match whatever ApiClient.ChangePasswordListener (or its equivalent) declares. I still need to check that the interface uses VolleyError, and that showVolleyError in BaseActivity accepts it; otherwise the build breaks. The best check is that the project compiles and the change-password screen still shows the teal bar, the custom title and the up arrow, and still shows an error when a request fails.